The chat module no longer builds against the current versions of the shared list-adapter base provider and the image helper. The chat row providers still use the older call style for the layout, the view type, the avatar image helper and the owning adapter. I want these providers brought in line so the module compiles again, with the same behaviour as before: each row keeps the same layout, the same view type routing and the same avatars. Tapping the error icon to resend a message must still mark the row as pending, and mark it failed when the send fails.

This send-text provider overrides `getLayoutId()` to return `R.layout.chat_text_send` and `getItemViewType()` to return 0. It sets both avatars by calling `ImageUtil.setImageByBitmap(view, resId)` as a plain static call. In the resend click handler it reaches the owning adapter through the `adapter` property. My guess is that `BaseItemProvider` now declares `layoutId` and `itemViewType` as abstract Kotlin properties. `ImageUtil` now appears to offer `setImageByBitmap` as a member extension on the view, and the adapter accessor appears to be a function. Either way, the overrides no longer match and the old calls do not resolve.

I'll replace the two overrides with `override val` properties that have getters and return the same values. Member extensions cannot be brought in with an import; they need `ImageUtil` as the dispatch receiver. So I'll wrap each avatar call in `with(ImageUtil) { … }` and call `setImageByBitmap` on the view. The adapter calls become `getAdapter()?.setData(position, data)`, and I keep the null-safe call.

The view type has to stay 0, because the resend path resets `data.itemType` to 0, sets `status = 1`, and relies on the same provider still rendering the row. The failure branch still sets `status = -1` inside `runOnUiThread`. If no serial number is stored, nothing is sent and the row stays pending. I'm not changing any of that.

The same mechanical treatment applies to the PPT, print-text, text and voice providers. Print-text also sets the typing callback through the `count` property instead of `setCount`. A test should check three things:
- each provider reports its expected layout and view type (0, 3 and 4 where they are set);
- both avatars get their images;
- a resend that fails leaves the row at status -1.